Our download service sometimes never reports back when a batch of files is requested without Wi-Fi. If any entry in the batch is not an http URL, or the list is empty, the caller waits forever. Parallel download callbacks can also corrupt the collected result or report it twice. Error pages from the server are saved as if they were the real file, and some resources (a query cursor, HTTP responses) are left open. A batch should always finish exactly once, failed entries should be reported as failures, and a failed reply to the client should not break the flow.

In notWifiController each name in downserver is either resolved from FileCache or handed to notWifidownloadFileOkio. Every result goes into a shared ArrayList, and when its size reaches downSize the list is emitted. That counting only works if every entry produces exactly one callback. Today notWifidownloadFileOkio returns early for a path that does not start with "http" without calling downListener, so the count never reaches downSize and nothing is emitted. An empty downserver has the same effect. The emitter is also never completed, even after it emits.

I want the early return to report the path with an empty result, the same shape the existing catch block already uses for a failed download. That keeps the rule simple: one callback per entry, and "" means no file. Skipping the entry and shrinking the expected count is the other obvious option, but it would mean changing downSize while callbacks are running, which is racy. I'll handle the empty list by completing the emitter right away. In that case the subscriber gets no onNext, so no reply message goes out, which seems acceptable for a request with nothing in it.

The callbacks run on OkHttp threads, while cached entries are added on the emitting thread. So the add, the size check and the emit all need to happen under one lock on fileList. Otherwise two threads could both see the full size and emit twice, or an add could be lost. I'll call onComplete right after onNext inside that same lock.

On the download side, a non-successful response currently gets written to disk as the file. I'll throw an IOException when response.isSuccessful() is false, so it goes through the existing catch path and reports "". This check has to come before the sink is opened, so no error body is left on disk. The response should be closed in the finally block along with the sink. Separately, the cursor c in the method just before onDestroy should be closed once its loop ends. In the subscriber, self.replyTo.send can throw RemoteException. I'll catch it there and log it, so a client that has gone away doesn't turn into an error on the stream.

Whoever reads the emitted list probably needs a look, because entries can now be "" and arrive in completion order rather than request order. Tests should cover these cases. A batch containing a non-http entry emits and completes. A fully cached batch emits once. An empty batch completes without emitting. Concurrent callbacks produce exactly one emission. A 404 response creates no file and reports "".